The championship screens get their textures, fonts and app services in several inconsistent ways. Some panels ask a shared assets object for `texture`/`font`, others for `getRegion`/`getFont`. Reminders are saved through a global app handle, and a few calls use cryptic one-letter method names whose meaning is unclear. I want every championship panel, the next-entry panel included, to get its drawables, fonts and services the same way, from whatever it is attached to. The result should look and behave exactly as it does now. This would make the panels easier to read, reuse and test.

Right now `NextEntryPanel` builds its actors from an `assets` field, using `assets.texture(...)` for the reminder icon and the green flag and `assets.font(...)` for each label style. It saves the reminder through `gameApp.getReminders().setReminder(schedule.getId(), reminderOn)`. Inside the radio's `onChanged` it swaps the icon with `image.D0(...)`, and it formats the entry date with `schedule.getEntryStart().a("d MMMM h:mm aaa")`. The names `D0` and `a` are unclear. From how they are used, I read the first as "replace the image's drawable" and the second as "format this time with a pattern". A reader has to guess at both, and that alone is reason enough to change them.

The underlying problem is that each panel reaches into shared globals with its own vocabulary. `ChampionshipWarningRow` and `RankCard` say `getRegion`/`getFont`, while this panel and `JoinTicketPanel` say `texture`/`font`. These are `BindableGroup` or `ContextGroup` subclasses that already build themselves in `onContextAttached`, so the attached `context` is the natural source of resources. I'll load drawables with `context.loadSpriteDrawable(name, atlas)` and fonts with `context.loadFont(path)`. Services such as reminders will come through `styleBinding` rather than `gameApp`. Keeping the asset holder and giving it consistent method names would be the smaller change. It would still leave each panel tied to a global, though, and routing everything through the attached context fits the lifecycle these groups already use.

For the icon swap, the libGDX `Image` already has `setDrawable`, so I'll call that with the same `loadSpriteDrawable` call used for the initial image. The edge case I care about is that the initial image and the toggled image must resolve through the same path, "championship/reminder-" plus 1 or 0 from the "texture/menu/menu" atlas. Otherwise the first toggle could change the icon's size or look. After the swap, `image.pack()` still resizes to the new drawable and the bottom-centre position is set again, so that logic stays as it is. The alpha of 1 when on and 0.4 when off isn't touched either. I also need to check that `loadSpriteDrawable` returns something `Image` accepts directly, both in the constructor and in `setDrawable`.

The date formatting becomes `formatTime("d MMMM h:mm aaa")` with the same pattern string, so the displayed text shouldn't change. `JoinedPopup` formats `getGameStart()` with the same pattern and needs the same rename. The other championship panels (`ChampionshipCard`, `ChampionshipWarningRow`, `RankCard`, `JoinedPopup`, `JoinTicketPanel`) need the same move to `context.loadSpriteDrawable`/`context.loadFont`. `RankCard` also needs to get the profile through `styleBinding.getPrefs()` rather than the game session, and to compare the seat's `getId()`. Any remaining caller of the old accessors probably needs a look before the asset holder can go.

A test should pin down that toggling the radio sets the drawable for reminder-1 or reminder-0 and the matching alpha. It should check that the image stays bottom-centred after `pack`. It should also check that `setReminder` is called on the reminders obtained from the style binding, with the schedule id and the final state, and only when that state differs from `reminderSaved`. Finally, it should check that the entry-start label shows the time formatted with "d MMMM h:mm aaa".